The resource builder packs texts and other entries, but it packs no level maps. BattleMenu's script op 24 loads a map entry by id, so a level cannot be started from the intro script and played on an actual grid. The builder should also produce map entries from a plain text description. Each entry names its map and gives the starting money, fuel and people and the base position, and all maps share one grid drawing. This lets part 2's levels be played and tested end to end.

Today MakeRes calls addTexts for texts0.txt and texts1.txt and then writes the collected entries. Nothing produces the "map<id>" entries that BattleMenu's script op 24 reads. I want one text file, maps.txt, read from DIR the way the text files are. It holds "map" lines and then a line "grid" followed by the rows of the grid. Every map shares that grid. Its width comes from the first row's length and its height from the row count. The '#' cells become the road path as x,y byte pairs, with the pair count written as an int.

The byte layout has to match what op 24 expects. It is width and height bytes, then one tile byte per cell, all 0 for now, then the path count and path. After that come money, fuel and people as ints from fields 3, 5 and 7 of the map line. Then two zero ints, a unit count of 1, unit type 0 (the base), and the base's x and y from fields 9 and 10. A general tile legend would be richer, but nothing needs more than grass and road yet, so I keep it minimal. The map line's field positions are fixed, so a malformed line simply fails the build. That is acceptable for a build tool.

The tests should pin the behaviour down through the game. After the intro, levelId reaches 3 with mapWidth 20, totalScore 20000 and unitType[0] equal to 0. Placing a road at (5,6) sets that tile's 0x40 flag and costs 25. A separate test checks that losing the base returns to the main menu.